The PDF result screen keeps its own helpers for settings, bitmap decoding, the loading dialog, radio-button handling and back-press cleanup. The other screens already use the shared helpers in app.ui. Because of this, choices such as paper size, orientation, margins, fit-to-image, compression quality and the last shared file name may not carry over reliably between screens. Other activities also reach into this screen just to build a loading dialog. This screen should use the same shared preferences and helpers as the rest of the app, so every screen reads and writes one consistent set of values.

Today ResultPdfActivity builds a PdfSettings and reads everything through method calls. These include paperSize(), isLandscape(), customWidth() and customHeight(), the four margin getters, isFitToImage(), quality(), imagePaths(), lastFileName(), adShownCount() and adDate(). The seek bar and the fit checkbox write directly through sharedPref using qualityKey and fitToImageKey. Images are decoded with BitmapDecoder. The three AsyncTasks build their dialog from a nested ResultPdfActivity.DialogFactory. The rotate dialog's radio buttons go through a RadioButtonGroup whose callback receives the checked button. Back press calls ExitHandler.onExit().

The other activities already import app.ui.AppPrefs. OpenPdfActivity, for example, tracks the last shared name through prefs.pdfName. Keeping a second settings wrapper here means two code paths over what should be one set of user choices, and the keys probably do not line up. It also means CropImageActivity and ReviewCropActivity depend on this activity only to get a loading dialog. That coupling is backwards.

I will switch to AppPrefs property access. paperSize stays paperSize. isLandscape becomes isShowLandscape. The custom paper dimensions become fitWidth and fitHeight, which I need to confirm really hold the custom paper width and height despite the names. The margins keep their names. isFitToImage becomes isFitImage and quality becomes pdfCompressScale. The raw writes go through prefs with pdfCompressScaleKey and fitImageKey. imagePaths becomes pdfList, lastFileName and its setter become pdfName and setPdfName, and the ad counter becomes adClickCount and setAdClickCount. Decoding moves to ImageUtils.Companion.decodeBitmap. The dialogs come from LoadingDialog.factory.createDialog, the same call the other screens are moving to. Back press uses PendingAds.clear(), as OpenPdfActivity and Bookmark now do. I could keep DialogFactory as a thin delegate, but once the other callers move, nothing would need it.

The radio callback is the delicate part. RadioSelectionManager's selectionListener takes an Int, not the button, so the old id check against R.id.rbpage becomes an index check. rbpage is the third argument, so I am assuming the index is 0-based in constructor order and that the page option is 2. If that assumption is wrong, the field's focus and cursor would be cleared for the wrong choice, so I need to confirm it. The landscape branches still swap width and height, and that must hold for both the preset sizes and the custom dimensions. adClickCount is force-unwrapped in onCreate, as adShownCount() was, so it has to return a non-null value. I also need to confirm that it counts the same thing the old shown-count did, because the daily reset logic depends on it.

I am also dropping the private modifier from pagerotasi, rotation and pendingFileName. That is probably because the rotate dialog's handlers, like the listener classes in OpenPdfActivity, live outside the activity and need to set them. After this change, the scanner.app.util helpers used here should be checked for remaining users and removed if none remain.

Tests should cover the following. Settings saved elsewhere through AppPrefs should produce the expected page rectangle here, for each orientation and for custom sizes. Moving the seek bar or toggling fit should persist the value and show it again in refreshUi. Renaming twice should delete the previously named cache copy, and that should stay consistent with the name OpenPdfActivity records. Selecting the first or last radio option should clear the page field's focus, while selecting the page option should leave it.